The gift-sending view that lets a user draw gifts on a canvas is hard to read because several names say the opposite of what they do. The undo handler is called "redone". The helper that places one gift on the canvas shadows the framework's addView and takes parameters named moving_X/moving_Y even though they are placement coordinates. The quantity menu callback takes a string called "i". The flag passed to resetClick is just "bool". I want these renamed so they describe their purpose, with behaviour unchanged, and with the comments that mention them kept accurate.

The drawing feature works: each stroke from ACTION_DOWN to ACTION_UP places gifts on rl_canvas. It records one entry per stroke in the parallel lists stepNums, stepPays and stepGiftIds. The undo button (iv_redone) pops the last entry from all three and removes that stroke's views and points. The trouble is naming. "redone" reads as redo when it is really undo. The placement helper inside the touch listener is called addView, which clashes in the reader's mind with ViewGroup.addView. Its arguments are named moving_X and moving_Y, the same names as the locals holding the finger position, yet every caller passes static_X and static_Y, the interpolated placement point.

I plan pure renames. The undo method becomes undoLastStep. The placement helper becomes placeGiftAt(x, y). The onMenuClick text parameter becomes numText, since it is the quantity text written into tv_num. The resetClick flag becomes resetQuantity, because when it is true tv_num is set to "1". The click id iv_redone lives in a layout, and I leave it alone. Renaming it would touch resources for no gain, and the Chinese comment 撤销 already says what the button does.

The placement helper is private to the inner touch listener. All its call sites are in this file: the ACTION_DOWN branch and the twelve directional branches of the interpolation code. That makes the rename mechanical. Renaming its parameters to x and y also frees the body from confusing shadowing. The drawGift call and the two point.add coordinate entries must use the new names. undoLastStep is private too, so the onClick switch is its only caller to update. Both helpers are private, so nothing outside the file can reference these names. Still, I rebuild to confirm everything compiles.

The comments must follow the names, or they will point at nothing. One comment explains that the parallel lists must stay the same length because undo pops all three. Another, inside undo, says a stroke's gifts are the last children of the canvas and were appended in order by the placement helper. A stroke stopped by the 600 cap records a count of 0, so undoing it only pops its step entries. Both need the new names. The resetClick javadoc refers to "bool" and should name resetQuantity instead. I rewrap it while I am there.

Behaviour must not move. The null guards stay as they are: undo still falls back to a full reset when any list is null, and placement still calls clearCanvas. The early return when giftNum reaches 600 stays, as does the return when mGiftModel is null. The removeViews arithmetic and the points trimming also stay. This is part of a broader naming cleanup in the live-room views, so I keep to renames here and do not touch logic.

A regression check should pin down the following. A stroke followed by undo restores the canvas child count, points, and the three step lists to their prior sizes. A stroke made at the 600 cap undoes with a count of 0, removing no views. Choosing a menu item other than position 8 puts exactly that item's text in tv_num. Calling resetClick(true) on an is_much 1 gift shows ll_num and sets tv_num to "1", while resetClick(false) leaves tv_num alone.